The main-thread scheduler is built on the project's own scheduler and hook types, while the rest of the code is moving to RxJava 2 and RxAndroid. Callers such as the QR fragment need a standard RxJava `Scheduler` from `MainThreadSchedulers.getMainScheduler()` for `observeOn`. Tests should be able to override it through the usual RxAndroid plugin hooks.

Today `MainThreadSchedulers` holds a `TaskScheduler` built by `SchedulerHooks.initMainScheduler` from a lazily loaded holder. The holder wraps a main-looper `Handler` in a `HandlerTaskScheduler` with `false` as the second argument. `getMainScheduler()` runs the stored instance through `SchedulerHooks.onMainScheduler` on every call. That type cannot be passed to io.reactivex `observeOn`, which the migrated callers now use. I keep the same shape: the lazy holder, a one-time init hook at class load, and a per-call hook. I swap in `Scheduler`, `RxAndroidPlugins.initMainThreadScheduler` / `onMainThreadScheduler`, and a `HandlerScheduler` with the same handler and `false` flag. Keeping the per-call hook matters because tests often set the main-thread handler after this class is already loaded.

`HandlerScheduler` gets no import, so it probably resolves from this package. That needs a look, along with its `(Handler, boolean)` constructor. The javadoc still names `SchedulerHooks` and should be updated to name `RxAndroidPlugins`. A test should set `RxAndroidPlugins.setMainThreadSchedulerHandler` and check that `getMainScheduler()` returns the override. It should then reset the plugins and check that the default handler-backed scheduler comes back.